The C# statemachine generator code is cluttered with throwaway temporaries. A value gets stored in one local only to be copied straight into another, or a result variable is set to null and then returned. This makes the generator harder to read and review. I want these simplified without any change to the generated output.

In CsharpStatemachineEvents, while building the event-args operation name, the code stores StringExtensions.operator_plus(firstUpper, CsharpTypeBuilder.CSHARP_EVENT_ARGS) in _operator_plus. It then immediately copies that into the final name. The extra local adds nothing. Binding the concatenation directly to the final name keeps the same value and the same evaluation order. The copied TypeSpecifier passed to _typeBuilder._op is left untouched. Its comment about ownership stays accurate.

The same pattern appears elsewhere, so this is a sweep rather than a single fix. In CsharpStatemachineNaming the traceCode temporary and in CsharpStatemachineMembers the handler lookup each go through a redundant local. In CsharpEventQueueImplementation and CsharpStatechartGenmodelEntries, a "String result = null" is set once and then returned. I'll go through the other generator classes for the same shapes. Each edit is purely local, with no side effects reordered and no nullability changed. Existing generator tests comparing emitted C# should pass unchanged, and that is the thing to pin down. In particular, event-args class names like "Done" plus the suffix must still come out the same.